The fingerprint unlock code in the lock screens (LockSafeEditActivity and the related lock activities) calls the fingerprint helper through one-letter methods such as a(), b(), c(), d() and e(). A reader cannot tell that one starts identification and another cancels it. The calls should use the helper's descriptive method names so the lifecycle and enable checks are readable and consistent across the screens. Behaviour should not change.

Right now `onStop` calls `fingerprintIdentify.a()` when the helper exists. In `updateFingerprintState`, an existing helper is reused through `c()` followed by `d()`, and the logo is shown instead when `c()` is false. When the field is null, the code builds a new `FingerprintIdentify`, calls `b()`, and, if `c()` holds, calls `e(3, callback)` with a `FingerprintCallback`. The control flow is fine; only the names are a problem. The library exposes the same operations as `cancelIdentify`, `init`, `isFingerprintEnable`, `resumeIdentify` and `startIdentify`. I'm renaming the calls rather than wrapping the short names in local helpers, because a wrapper adds a layer and leaves the call sites opaque.

Each mapping stays in the same place: cancel in onStop, resume on the reuse path, init plus start with a limit of 3 on the fresh path. The in-code comment that mentions c() becomes isFingerprintEnable(). The same renames are needed in SafeLockActivity, LockEditActivity and LockActivity. In the latter two the anonymous listener's overrides, currently a/b/c/d, have to become onSucceed/onFailed/onStartFailedByDeviceLocked/onNotMatch against IdentifyListener, or they won't compile. A test should check that stopping the screen cancels identification, that the next update resumes the same instance without registering a second callback, and that a disabled sensor shows the logo.